The servlet that sends a file named in the request as an attachment currently serves any existing file on the server. It should only serve the temporary instructions files its callers create, and treat any other requested path as not found.

Right now `ShowFileServlet` builds a `File` straight from `filename` and refuses it only when `fileInvalid` is set or the file does not exist. Nothing ties the path to a location, so any readable file can be streamed back. The callers only ever hand out temporary instructions files. Those live under the folder formed by joining the `TEMP` and `INSTRUCTIONSTEMP` values from `SystemConfiguration`. I'll resolve that folder and the requested file with `getCanonicalPath()` and require the file's path to start with the folder plus `File.separator`. Otherwise it throws the same `FileNotFoundException`.

I'm not comparing the raw request string, because ".." segments or links would get past a plain prefix test. Canonical paths resolve those. Adding the separator stops a sibling folder whose name merely begins with the same characters from matching. The two config values are joined with no separator, so I need to confirm `TEMP` ends with one. `getCanonicalPath()` can throw `IOException`, and it sits inside the existing `try`, which I should check handles that. The other files changing with this probably need to keep writing under that folder.

Tests should show that:
- a file inside the folder is still served;
- paths outside it are rejected;
- a ".." path and a same-prefix sibling folder are also rejected.